Database work is run through two different entry points today. Some callers use `DBUtil.performBlocking`, and others use the helper `u0_2.v`, whose name says nothing about what it does. When a caller gets a connection inside a `performBlocking` block, it also has to wrap that connection in `new K0.a_2(c)` before passing it to an insert or delete adapter or to the schema check. This makes the DAOs, the favourite toggle and the tests harder to read and easy to get wrong. I want one clear, consistent way to run blocking reads and writes and to hand the connection to adapters, with behaviour unchanged.

Right now the database test mixes two styles of blocking access. Saving and updating a style goes through `u0_2.v(styles.__db, false, true, new DaoBatchWriteCallable(...))`. So do the favourite lookup and the "delete custom favourites of a style" step. Meanwhile, inserting favourites, deleting rows and validating the schema go through `DBUtil.performBlocking(db, ..., c -> ...)`. Inside those lambdas each adapter call, `__insertAdapterOfFavoriteItemEntity.f`, the delete adapters' `.e` and `DatabaseSchemaCallback.v`, receives `new K0.a_2(c)` rather than the connection itself.

The two helpers take the same argument shape: database, a read-only flag, an in-transaction flag, and a callable. That strongly suggests `u0_2.v` is just another route to the same blocking execution, though I still want to confirm it does nothing extra before treating them as interchangeable. The `K0.a_2` wrapper is pure ceremony at every call site. If the adapters and the schema callback accept the connection `performBlocking` hands out, every caller can pass `c` directly.

I prefer standardising on `DBUtil.performBlocking` over keeping `u0_2.v` and renaming it. `DBUtil.performBlocking` already has a descriptive name and is already used in the same tests, so nobody needs to learn a second entry point. I can't simply rename `u0_2` wholesale, because callers still rely on `u0_2.s(...)` to obtain the `AppDatabase` instance. `OverlayRoot`, `FavoriteToggleJob` and the keyboard service test all do this. Only the `v` usages move.

The change reaches well beyond this test:
- `StyleItemDao.getStyleById` and `FavoriteItemDao.getAllFavorites` switch their import from `h4.u0_2` to `androidx.room.util.DBUtil`.
- `FavoriteToggleJob` and `OverlayRoot` route their `FavoriteItemQuery` lookups, and `FavoriteToggleJob` its `DatabaseTask` writes, through `performBlocking`. They keep `u0_2` for `s`.
- The main-screen, keyboard-service and edit-style tests change in the same way.
- The adapter methods and `DatabaseSchemaCallback.v` need their parameter type adjusted so a bare connection is accepted.

That signature change needs a careful look. Anything else constructing `K0.a_2` for those calls will stop compiling. That is useful, because it flushes out every site I have to fix. In this test file I also need to check whether the `u0_2` and `K0` imports become unused.

The flags must be carried over exactly, or the semantics change. Reads such as `FavoriteItemQuery` and `getStyleById` pass read-only true and transaction false. Writes pass false and true. I'm keeping each triple as it is. `getStyleById` uses `StyleItemQueryCallable` with type 1, and it throws when the row is absent. The test relies on that surfacing as an `ExecutionException` whose cause is an `IllegalStateException`, so the exception must still propagate unwrapped by anything new.

The test should keep pinning the whole lifecycle, unchanged:
- A new style saved with id 0 gets row 1. An update to that row is visible through `getStyleById` and through the `observeStyleItems` live data.
- Three favourites insert as ids 1, 2 and 3.
- The non-custom lookup for style 1 returns only id 2. Deleting favourite 3, the style, and the custom favourites of style 1 leaves only id 2.
- The observed style list becomes empty, the missing-row lookup throws as described, and the schema check still reports valid.

If all of that holds after switching the entry point and dropping the wrapper, the refactor preserved behaviour.